When a landlord submits rent details for a property during signup, the server receives the wrong numbers. It gets each selection's chip id instead of the actual rent cycle, grace period and fine. The fine also can't hold a fractional amount. The server should receive the values the user picked, with fines allowing decimals.

Right now `submitPropertyRentDetail` takes three `Pair<Int, Int>` values and sends only `.first` of each: `rent_cycle`, `rent_grace`, and `fine_amount` converted to Double and rounded with `roundToPlanDecimals`. The first element of each pair is the chip's id and the second is the chosen value. So the API gets ids, not real cycle, grace or fine figures. The comment says the first value is sent, which documents the bug. I'll send `.second` for all three. I'll also make `fineAmount` a `Pair<Int, Double>` so a fine like 500.5 survives, and pass it straight into `roundToPlanDecimals`.

The type change spreads outward. The `SubmitPropertyRentDetail` side effect and the `SubmitPropertyRentDetail` event both need `Pair<Int, Double>` for `fineAmount`. The KDoc on the side effect still says the first value reaches the server and should be corrected too. Whatever UI or reducer builds these pairs probably needs a look so it puts a Double in the second slot. `fineForLatePayment` stays `Pair<Int, Int>`. A test should check that the map passed to `createRentDetailForProperty` has the second values, and that a fractional fine is rounded as expected.